The class that owns the saved-pages RecyclerView is called ImpressionTracker3. The name is misleading. The class also sets up the layout limiter, the decoration, the deferred adapter and height animation, and it is used by both the saved-pages tab and the inline related card. Rename it to say what it really is, so readers can find it and reason about it.

In InlineRelatedHolder's bind path, a new ImpressionTracker3 is built each time from the controller's context, its dataSource, the RecyclerView and the LayoutSizes. It is stored on controller.tracker and then read back to disable impressions and the adapter. Despite its doc comment, the class does more than track impressions. It attaches the ViewSizeLimiter and decoration, and it submits DeferredAdapterSetup. SavedPagesTab holds the same type as pageList. The "3" suffix tells nothing. I'll rename it to SavedPagesListController rather than split the impression logic out, since that would mean reworking the order-dependent setup that the class comment warns about.

This is a rename only, with no change in behaviour. The bind path here just swaps the type in the constructor call and in the local variable. ExpandController's field, DeferredAdapterSetup, ImpressionScrollListener and ImpressionCheckTask all need updating too, including the static getVisiblePercent calls, along with SavedPagesTab and the comment in SpeedDialTest. Other references probably exist and need a search. A compile plus the existing tests should be enough to confirm it.